The stores screen loads its lists through six private request methods whose names differ only by trailing letters: RequesData, RequesDatas, RequesDatass, RequesDatasss, RequesDatap and RequesDatapp. Nobody can tell from a call site which request goes out: nearby stores, by sales, for a chosen city, for the saved city, and so on. This makes the fragment hard to read and easy to break when someone edits the wrong one. Each method should have a name that says what it fetches, with no change in what requests are sent or when.

Right now onCreateView checks the "cityss" argument. If it is present and non-empty it calls RequesDatas with that string. Otherwise it calls RequesDatapp. In init, the textView click calls RequesData and switches imageView2 to fujin01. The stores_tvs click calls RequesDatass and switches it to fujin. RequesDatas builds a map with user_id, user_token, stype "3", empty load_lng and load_lat, and the city it was given, then posts to the stores_list endpoint. RequesDatasss and RequesDatap also start from user_id and user_token, but no call to either appears in the code I'm touching, so I need to look at the rest of the file to confirm what they are for.

The problem is only naming. The behaviour works, but the suffixes s, ss, sss, p and pp carry no meaning, and the parameter ss says nothing either. I'll name each method after what it fetches, based on the click handler or branch that uses it and on its body. The textView handler that sets fujin01 loads nearby stores, so I'll call it RequesDataNearby. The other tab becomes RequesDataBySales. The argument branch becomes RequesDataOfCity, with its parameter renamed cityName. The fallback becomes RequesDataOfSavedCity. From reading their bodies, RequesDatasss is probably a login or token check and RequesDatap probably fetches the unfiltered list, so I'll call them RequesLoginCheck and RequesDataAll. I'll check those two bodies again before settling on the names.

The bodies are nearly identical, so the obvious alternative is to merge them into one method that takes stype, coordinates and city. I'm not doing that here. A merge changes structure and risks quietly changing which parameters each request sends. A rename alone leaves every request exactly as it is and is easy to review. I'm also keeping the misspelled "Reques" prefix. Fixing it would touch every name for no gain in clarity, and it keeps the methods grouped together.

All six methods are private, so every caller is in this class, including the anonymous OnClickListener classes in init. I have to update each call in the if/else in onCreateView and in both click handlers. I also need to search the file for any other use of RequesDatasss and RequesDatap, for example inside a success callback. Nothing outside this class should change.

To verify, the class must compile with no leftover old names. Then I'll check on a device that the same requests fire as before. With a "cityss" argument, the city request is sent with that value in "city". Without one, the saved-city request runs. Tapping either tab still triggers its own request and updates the text colours and imageView2 as before.